The app object's accessor names are misleading. `getSettings()` actually returns the sync repository, which owns the providers DAO, login, progress and account refresh. The preferences holder that stores the active provider is reached through `getClient()`. Callers and tests read as if they touch settings when they touch the repository. The accessors should be named for what they return, and every use should follow.

In this test class, `getSettings()` is called in two places. One reads `dao.allProviders()` after signing in, to check that the username is "demo". The other calls `getResumePosition` for the movie "1001" to confirm progress was saved. Both calls want the repository, and `getSettings()` is misnamed for it. The fix is a rename on the app class. The accessor becomes `getRepository()`, and the one that exposes `prefs` becomes `getSettingsStore()`. I considered keeping `getSettings()` as a deprecated alias. That would leave two names for the same thing and keep the confusion going, so I am replacing the name at every call site instead.

Every call site has to move in the same change or the build breaks. That covers `Navigator.open`, the account recheck and retry code, `ProvidersRoute`, the `repository()` composable and its doc comment, and the LoginTest, AccountPageTest, PlayerTest and AppRun helpers. I still need to search the rest of the project for stray `getSettings()` and `getClient()` calls. No behaviour changes, so the existing assertions stay exactly as they are. They pin down that login saves the provider and that playback stores a resume position of at least 30 seconds.